Several integration test classes each start their own SMTP server on the shared port 25, each with its own retry loop, and each keeps private copies of helpers for waiting on a mail, pulling a value out of the page with a regex, and downloading a linked file. The copies have drifted: the timeouts differ, and so does what part of a mail is matched. The E11 workflow test should use the same shared mail server setup and page helpers as the other suites. Its assertions should stay the same, and fixing the mail or download handling should only need one change.

E11WorkflowIT starts GreenMail itself, inside workflowWithMails. startMail binds SMTP on 127.0.0.1 port 25 and, because other test runs hold that port, retries up to 120 times with a 5000 ms sleep. The test wraps its assertions in try/finally so it can call mail.stop(). mailWith polls getReceivedMessages 100 times at 100 ms and matches on subject plus content. A private find runs a regex over b.page and asserts a match. Two places rebuild a download URL from the id="download" href, unescape &amp;, and decode the bytes as UTF-8.

The other suites carry near-copies of all this. PrtrWorkflowIT, GfaIT and AccountIT each have @BeforeClass/@AfterClass GreenMail handling with a limit of 60 retries. PrtrWorkflowIT's mailWith polls 20 times at 500 ms, matches on the subject only, and walks multipart bodies. GfaIT has find(regex, text) and a fetch for download links. That is why the copies disagree. I want one place that owns the mail server's lifetime and the port-25 wait, one mail lookup, and page helpers on Browser.

I'm choosing a JUnit @ClassRule, a shared Servers instance held in a MAIL field, over a common base class or a static util with before/after hooks. A rule keeps start and stop together, needs no inheritance, and lets each test class declare it the same way. Other suites also drop their sshd setup imports, so Servers probably owns the SFTP side as well. This test doesn't use that. The helpers go on Browser because they all read b.page: b.find(regex) replaces the local find, and b.text("download") replaces the download-and-decode step. PrtrWorkflowIT and AccountIT statically import find from Browser, so Browser probably needs both an instance form and a form that takes the page text. I'll check that both exist.

The edge cases are in the mail lookup. The E11 lookups search for "abgegeben", "liegt noch nicht vor" and "zur Bearbeitung zurückgegeben", and those may sit in the body, not the subject. So the shared Servers.mailWith has to match on subject and body, and it has to read multipart content as PrtrWorkflowIT's text(Part) did. Otherwise either this test or the PRTR test breaks. The polling budget also has to cover the slower of the two old timeouts. There is also a change of lifetime. The server used to start fresh inside the method; now it lives for the class, and maybe longer if Servers shares it. mailWith returns the first match, so an older mail with the same phrase could come back without this run's nr. That is probably fine because only this test in the class sends workflow mails, but I need to check how Servers scopes received messages.

Once this class is converted, the GreenMail, MimeMessage, Matcher and Pattern imports go, and the try/finally goes with them, because the rule stops the server. StandardCharsets still has to be checked, since the inline decoding is gone and it may now be unused. Browser and Servers must exist, or be extended, with find, text and a static mailWith that also suit PrtrWorkflowIT, GfaIT and AccountIT. The remaining conversions are done in the same pass.

The assertions themselves stay the same, so the test pins the behaviour by still passing. The abgabe, reminder and rückgabe mails still each contain the Betriebsstätte number. The free-form mail "Nachricht " + nr still contains "Hallo". The XML exports still contain <e_betrst>, the ASTNR and <XML0>. Every pk lookup still resolves. Running this class together with the other mail-using suites checks that the shared server and the port wait behave when they run in one build.